The generated gRPC stub for the GetDeviceStaChangeList PPRpc service calls io.grpc classes through short, unclear method names (k(), i(), a(), c() and the like) that do not exist in the public grpc-java API. Its @RpcMethod annotation also carries no attributes, although that annotation requires them. As a result the stub cannot compile against the real grpc library, and no client or server can use the PCall method. I want the stub to use the standard grpc-java API, so that it builds and the blocking, future and async stubs and the server binding all work.

Today the class follows the usual shape of a grpc-java stub. It builds a lazily initialised MethodDescriptor for PCall with double-checked locking on a volatile field. It builds a ServiceDescriptor under the same class lock. It has an AsyncService with a default pCall, three client stubs, and bindService. Every call into grpc goes through names whose meaning is unclear: MethodDescriptor.k(), then .i, .b, .g, .d, .e, .h and .a on the builder, then ProtoUtils.a, ServiceDescriptor.c(...).i().f().g(), ServerCalls.a and .b, ClientCalls.a, .d and .f, getChannel().i(...), and ServerServiceDefinition.a(...).a(...).c(). None of these match the library's public surface, so the file fails to compile. The bare @RpcMethod fails as well, because fullMethodName, requestType, responseType and methodType are required elements.

The cause is only naming, not structure. The order of the calls and their arguments already match what grpc-java expects, so I can map each call to its public counterpart by its position and arguments. k() becomes newBuilder(). The builder chain becomes setType(UNARY), setFullMethodName(generateFullMethodName("GetDeviceStaChangeList.PPRpc", "PCall")), setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller over the default instances, then setSchemaDescriptor and build(). For the service, newBuilder(SERVICE_NAME), setSchemaDescriptor, addMethod and build. On the server side, asyncUnimplementedUnaryCall is the default handler and asyncUnaryCall wraps MethodHandlers. On the client side, asyncUnaryCall, blockingUnaryCall and futureUnaryCall are used, with channel.newCall in place of i(). The bindService chain becomes builder, addMethod and build.

I could instead regenerate the whole file with protoc and the grpc plugin. But this stub has explanatory comments I want to keep, such as the note on reentrant locking in getServiceDescriptor. Renaming in place also keeps the locking logic exactly as it is. So I only rename calls and leave the control flow alone.

For the annotation I fill in fullMethodName as SERVICE_NAME + '/' + "PCall", requestType Req.class, responseType Resp.class and methodType UNARY. Two things need a check. First, the rest of this file writes the types fully qualified as bravevik.GetDeviceStaChangeList.Req, so I must confirm that the bare Req and Resp resolve here, through an import or a nested name. Second, the method descriptor uses the literal "GetDeviceStaChangeList.PPRpc" while the annotation uses SERVICE_NAME. SERVICE_NAME probably holds the same string, and I should confirm that so the two names cannot drift apart.

Other PPRpcGrpc classes in the project, for example for EditDevice, probably use the same unclear names and need the same renaming. If only this one is fixed, the build still fails. I will go through each of them with the same mapping and keep each class's own service-name literal.

A test should build getPCallMethod() and assert its full method name is "GetDeviceStaChangeList.PPRpc/PCall", its type is UNARY, it is sampled to local tracing, and repeated calls return the same instance. It should assert that getServiceDescriptor() lists exactly that method. An in-process server bound with bindService should answer all three client stubs. A service that does not override pCall should make the call fail with status UNIMPLEMENTED. The test should also read the @RpcMethod attributes by reflection and check they agree with the descriptor.